Four update-check screens each compare the installed app version with the server's using their own private routine, and the routines disagree, so a single server version can trigger an update prompt on one screen and not another. Every screen should decide "is an update available?" the same way.

Today AoutUsActivity and MainActivity split both versions on dots. They compare each part as a Long, fall back to string comparison, and treat a missing part as "0". Act_AboutUs does the same, but it uses BigInteger only when both parts are all digits. MorePager works differently: it strips non-digits and leading zeros, then compares first by length and then as text. So "4.0.2-beta" is read differently there than in the other screens.

I am adding a single public static compareVersions to BellUtils, following the Long-with-text-fallback form that two of the screens already share. I am not adopting MorePager's digit stripping, because it silently discards suffixes. Every caller switches to the shared method, and Act_AboutUs needs the BellUtils import and no longer needs BigInteger. One edge case moves: a part that does not fit in a Long now falls back to string comparison, where Act_AboutUs compared it as BigInteger. Tests should pin down that "4.0.2" is older than "4.0.10", that "4.0" equals "4.0.0", that parts are trimmed, and how non-numeric parts are ordered.